The player view's public SurfaceView field is called overlayView, but it is not an overlay. It is the surface the IjkMediaPlayer renders video onto, and the view that toggleAspectRatio resizes. Anyone reading the three activities that restore it to visible after the settings panel closes is led to think it sits on top of the video rather than being the video. The field should get a name that says it is the render surface, and the class comment and every caller should follow, with no change in behavior.

Today NSTIJKPlayerVOD creates a SurfaceView in its constructor and adds it as a MATCH_PARENT, centered child. It stores it in the public final field overlayView. The player is given that view's holder through setDisplay, so this is the surface video is drawn on. toggleAspectRatio reads and rewrites the same view's LayoutParams to fill the frame or fit a 16:9 or 4:3 box. Even the class comment names it as the render view. The word "overlay" is simply wrong, and since the field is public the wrong word spreads into the callers.

I'll rename the field to renderView. The new name matches the class comment's own wording and what the field does. The only other option the code suggests is to make the field private behind a getter. But three activities reach into it directly to set visibility. A plain rename keeps the change small and purely mechanical, with no new API. The field stays public and final, so assignment in the constructor is unchanged.

Inside the class, the name appears in the constructor, in setDisplay when the player is built, and twice in toggleAspectRatio. The comment needs updating too. Outside, the restore methods touch it: restorePlayback in the recording activity, restorePlayerView in the VOD activity, and resetPlayerUi in the archive activity. Each null-checks the field and sets it to VISIBLE, and each needs the new name. I should also search the rest of the project, including any layouts, reflection, or other classes, for leftover references to overlayView. Java will flag missed field accesses at compile time, but it will not flag string uses. The recording activity calls player.hideSystemUi() before its null check on player. That ordering is unrelated to this rename, and I'm leaving it alone here.

There is no behavior to test beyond what already exists. A clean build is the main check. If there is a test for the view, it should assert that renderView is a child of the player view, that it is the surface handed to the player, and that toggleAspectRatio cycles its layout size back to MATCH_PARENT after three calls.